Trim unused code from the storybook app. The `_numberofrows` helper only forwards to scrollviews, the picture class carries initialization machinery even though only its type is used, and the variant class is just two fields. Less surface, same behaviour.

In this module, `_numberofrows(ba, _datapanel, _columncount)` only returns whatever `scrollviews._numberofrows` returns for the same arguments. Its presence is also the reason for the `PanelWrapper` import. If nothing calls the mtt copy, I can drop the wrapper and the import, and anyone who needs row counts calls scrollviews directly. I still have to search the project for callers of the wrapper and point any I find at scrollviews. Building the project is the real check.

`picture` needs only its type, since it is a parameter of `dbmanager._updatepicture`. So I reduce it to an empty `ImplB4AClass` and drop `callSub`, `innerInitialize` and the module fields. `variant` becomes a plain class holding `_stringvalue` and `_integervalue`. Any code that calls `_initialize` on either class would then fail to compile, so I need to check those call sites. A test should confirm that `dbmanager` and `recordsetmtt._copy1` still read variant's fields as before.